In the filter model, the facilities entry duplicates the item ID, name and selected-flag fields and their getters and setters that the special-services entry already has. The two should share one definition, so that a change to one cannot drift from the other.

Right now FacilitiesList inside Filtrate declares its own itemID, name and flag, plus getters and setters for each. The comment on it says it is just "配套设施", but its shape matches the special-services entry, ServiceList, field for field. I'd rather have FacilitiesList extend ServiceList and keep only a constructor that forwards to super(itemID, name, flag). That assumes ServiceList is a static nested class with a public three-argument constructor of the same order, plus getItemID, getName, isFlag and the setters. I still need to confirm that before relying on it. I'll also update the comment to say the fields are the same as the special-services ones.

I prefer this to a shared base class because the two are identical today and ServiceList already exists. One edge case: a FacilitiesList now also counts as a ServiceList, so any instanceof checks or adapter code that tells them apart needs a look. Callers of the getters and setters should compile unchanged. A small test should build a FacilitiesList and check that the getters return the constructor values and that setFlag toggles correctly.